The UUID interface, along with the other types that name the same type system, looks up its schema type by a handle. That handle no longer matches the entry in the type system they share. As a result UUID cannot initialize, and no UUID value can be created or parsed. The handle needs to match the current type system again.

Right now UUID's static `type` field calls `typeSystemForClassLoader` with UUID's own class loader and the type system name sA9986B1D30D1278F12E00296F3FE50A9. It then calls `resolveHandle("uuid7628type")`. The handles in that type system now carry different hash suffixes, so this lookup probably fails. A failure while the static field is being set stops the interface from initializing, which breaks the Factory and every other use of the type. The fix is to change the handle to `uuide670type` and leave the type system name as it is. I am not changing the lookup mechanism.

The same fix is needed in every sibling that resolves handles in this type system: Offset, Rational, RatingType, SPLEventDocument, UserText, RatingDocument, CPLEventDocument, CommandEventDocument, and the nested Metadata, Language and RatingList types. These types have to be shipped together, so if one is missed it will fail on its own. A test should load each of these types and check that every `type` resolves to something non-null.